The list adapters in the policy screens carry awkward local variable names such as localPolicyHistoryViewHolder2 and localPolicyTriple. Across the adapters and their task callbacks, the "local" prefix and trailing digits add noise and suggest leftover copies that do not exist. Anyone reading getView has to parse past these names to see what the method does. I want the locals renamed to plain, descriptive names consistently across these classes. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In PolicyHistoryAdapter.getView, when convertView is null I inflate policy_glr_item, create a PolicyHistoryViewHolder, wire nameView, dateView and statusView to glr_item_one, two and three, tag the view with it, and assign it to localObject. Otherwise I read the holder back from the tag. Then I fetch a PolicyTriple from activity.historyList at the position and set code, name and value into the three views. The only problem is naming. localPolicyHistoryViewHolder2 and localPolicyTriple carry a meaningless "local" prefix and a stray "2". They read as if a first holder existed somewhere.

I'm renaming them to policyHistoryViewHolder and policyTriple. This is the lower-camel form of the type, and it matches the policyTriple name PolicyHistoryTaskCallback already uses in its loop. I'm leaving localObject alone for now. Renaming it would mean touching the casts on every setText line, and keeping the edit mechanical makes it easier to verify. I'm also not restructuring the method, for example by dropping the Object-typed local in favour of a typed holder. That would be a real refactor, and it belongs in a separate change. The new names must not collide with anything else in scope. The holder is declared inside the if block and the triple after it, so neither shadows the other.

The same treatment applies to the sibling adapters and callbacks. That covers PolicyDetailTypeBonusAdapter, PolicyFlowInfoAdapter, InfoListAdapter and the Intent and ArrayList locals in PolicyHistoryTaskCallback. The surrounding wiring and field assignments stay untouched. No test should change behaviour. Existing adapter tests, or a quick check that the rows still show the code, name and value columns, should pass unchanged.